The joystick manager code has needless noise. Map entries and values come out of generically typed iterators, yet they are cast to the types they already have. The Bluetooth receiver matches the adapter state-change action by a hard-coded string literal, with a comment explaining which constant it stands for, instead of using that constant. I'd like this cleaned up so the code reads clearly and can't drift from the platform constant. Behavior should not change.

In the manager, two loops walk maps whose iterators are already typed as Iterator<Map.Entry<String, String>> and Iterator<Map.Entry<String, ZenraliaJoyStickBase>>. Even so, each casts iter.next() to the entry type and entry.getValue() to the value type. Those casts are redundant and only clutter the code. Dropping them leaves the same types and the same calls to onConnected and OnDisConnectedAll. In the broadcast receiver's switch on action, the state-change case uses the literal "android.bluetooth.adapter.action.STATE_CHANGED". A comment notes that it equals BluetoothAdapter.ACTION_STATE_CHANGED. The neighbouring case already uses BluetoothDevice.ACTION_CLASS_CHANGED, so switching on a String constant works here. I'll use BluetoothAdapter.ACTION_STATE_CHANGED directly and delete the comment, which only existed to justify the literal. The value is the same, so matching is unchanged.

The same pattern shows up in the Zenralia3 joystick class. Its worker loop casts entry.getValue() to Zenralia3Worker although the entry is already typed. CreatJoystick assigns to a local only to return it. I'll tidy both there too and keep their behavior. Other classes probably have similar casts and are worth a look. There is no behavioral change to pin down in a test. At most, a check that a state-changed intent still reaches the handler in the receiver and that disconnect-all still notifies every device would confirm nothing moved.